Preference reads in the photo passcode confirm screen, and across the app, go through PreferenceHelper methods with an unclear "2" suffix: getInt2, getString2, getBoolean2. The suffix says nothing about how these calls differ from anything else, so readers can't tell which accessor to use. Callers should read settings through one set of plainly named accessors. The keys, defaults and stored values must stay exactly as they are, so that shapes, photo URIs and the saved PIN load as they do today.

The confirm screen reads five settings at present. It gets the normal and pressed key shape positions with getInt2 (default 0) and the two photo URIs with getString2 (default ""). When the entry length reaches pinLength, it gets the saved PIN from "prf_set_photo_pin_code" with getString2 and compares it with the input. Nothing about the behaviour is wrong. The problem is the naming. The same suffixed calls appear in PhotoPasscodeActivity, SlideLockWithFrameSetActivity and NewLockscreenViewService, and the suffix hides whether there is a second kind of read.

I want every caller to use getInt, getString and getBoolean, with the same key strings and the same defaults as today. Before I switch anything, I need to check in PreferenceHelper that the plain-named methods read the same preference store as the suffixed ones, and that they treat a missing key the same way. If they differ, the photo PIN check and the shape masks would quietly read different data. Each call keeps its arguments as they are. The switch only works if every caller moves in the same change, including the other files that change along with this one. Any leftover use of the suffixed names would then either fail to compile or keep the confusion alive.

The edge cases to keep are the defaults. An empty URI still goes to Uri.parse. A missing shape position still means shape 0. An absent saved PIN still reads as "" and so can never match a full-length entry. SlideLockWithFrameSetActivity passes null as the default for "prf_selected_uri", so the string accessor must still allow a null default. A test should store known values under these keys and check that the renamed reads return them. It should also check that a missing key gives the stated default for int, string and boolean.